Registration has two problems. It cannot carry an invitation code to the server, so referrals are lost. Also, when the "show password" box on the register screen (and likewise on the login screen) is ticked, the password field stops behaving like a normal text field instead of simply revealing the characters.

The register request builds its params with password (MD5-hashed), smsCode and mac, then calls ajaxPost. Nothing in it says who invited the user. I'll add an "invateCode" entry holding the invateCode value. The key is spelled that way to match what the server expects. I still need to check where invateCode comes from on this screen, whether an input field or an intent extra. I also need to check what happens when it's empty: does the backend accept an empty string, and can the value be null in the map? A test should confirm the request carries the code when one is entered and still succeeds when none is.

For the checkbox, reg_ck_pwd sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid input type, so the field loses its text-class behaviour. OR-ing in TYPE_CLASS_TEXT fixes it, which matches the unchecked branch that already starts from TYPE_CLASS_TEXT. LoginActivity's login_ck_pwd has the same bug and gets the same fix. Keeping setSelection at the end of the text means the cursor doesn't jump when toggling.